When a manager picks a picture while publishing a notice, the picture is only previewed on screen and never reaches the server. The published notice arrives without its image. The picked picture should be uploaded together with the notice, so recipients can see it.

Today saveNotice in ApiService is declared multipart, but every part is a String: the role, class, section, title, description, previousfile, noticeid, teachers, students and datafrom. No part carries file bytes. The activity shows the chosen Uri in the preview, but it does not keep it anywhere. So the presenter has nothing to attach, and the request always goes out without an image. To fix this I give saveNotice a trailing @Part MultipartBody.Part. I prefer that over adding another String part, because a file needs its own filename and content type. A String part would also pass through whatever converter the Retrofit instance has.

The part can be null. Retrofit skips a null part, so a notice without a picture still posts as it does now. The activity has to store the Uri in file. The presenter then reads the bytes through the content resolver and builds a "file" form part. If the picture cannot be read, the presenter reports an error and does not send a notice with the picture missing. A test should pick a picture and publish the notice. It should then fetch the image URL from the notice list and assert that its bytes equal the picked file.